The presenters still reach the shared Retrofit client through `RetrofitClient.instance` and read the user id as the `SpStore.userId` property. These accessors are being replaced by explicit getter calls. The order list presenter has to follow so that the project keeps compiling and order loading keeps working.

`OrderListPresenter` builds `orderApi` from `RetrofitClient.instance.retrofit`. `loadOrders` puts `SpStore.userId` into the request map next to `customerSort`, `pageindex` and `pagesize`. Across the app, other presenters are being moved to `RetrofitClient.getDefault()` and `SpStore.getUserId()`. Examples are `BasketRentalDetailPresenter`, `NotifyListPresenter` and `GoodsSearchPresenter`. The new helpers use `RetrofitClient.getNoCacheInstance()` and `SpStore.getUserId()` as well. So the old property-style accessors are probably going away, and this file has to be switched too or it won't build.

I'll use `getDefault()` rather than `getNoCacheInstance()`. The order list used the ordinary shared instance before, and `BasketRentalDetailPresenter` maps `instance` to `getDefault()` the same way. That should keep the caching behaviour as it was. The parameter keys and paging logic stay untouched. A test should check that the `userId` sent in `loadOrders` matches what `SpStore.getUserId()` returns, and that pagination parameters are unchanged.